When a download stops early because the server declares a longer body than it sends, the partial target file is deleted, but the caller of the Http get method is not told anything went wrong. Such truncated downloads should be reported as failures, so callers do not treat a missing file as success.

In Http, when the write to the target fails, the cleanup deletes the target if it exists. Control then probably carries on as if the transfer had succeeded, so the caller gets no failure signal. The test server in HttpTest has no way to reproduce this yet. I will add a "/short" handler that declares 100 bytes of content but writes only "cut", flushes and closes the exchange. That should make the client hit the incomplete-transfer path.

The fix is to throw an IOException naming the target right after the delete. It goes there, and not somewhere before the cleanup, so the partial file is still removed first and the finally block still closes instream. I still need to confirm that get catches this IOException and turns it into false. The existing assertions against "/missing" and the size-limited case suggest that is the convention. The test should pin down two things. First, get on "/short" returns false. Second, the limited target file does not exist afterwards.